Tests built on the shared job-test base have no straightforward way to get an id that is unused on the class's server. Only the sign-up helper draws fresh ids, inline. Other tests need unique ids too, for example for rows they seed, so they don't collide with each other on the shared server.

Right now `signedIn` builds a unique email by calling `server.ids.incrementAndGet()` inline. That counter lives on the server shared by every test in the class, so it is what keeps accounts from clashing. Other tests that seed rows through the table helper, or that need any fresh identifier, would have to reach into `server.ids` themselves. That would scatter knowledge of the counter across test files, or tempt people to hard-code ids that can collide once tests share the server.

I'll add a small `newId()` on the base class that wraps the increment and document that it is unique per class server. Then I'll make `signedIn` use it, so there is a single source of fresh ids. The email format stays the same: name, then number, then the same domain. Tests elsewhere that need fresh ids can then call it, and those call sites still need a look.